TrimToolAbility, along with the other tool abilities, calls helpers with unclear names, c_2.b and j_2.e, for building its action list and for checking the constructor argument. Readers can't tell what these calls do. The wanted outcome is the same behaviour expressed through the standard, recognizable Kotlin runtime helpers.

Right now the TrimToolAbility constructor checks videoEditor with j_2.e(videoEditor, "videoEditor"). createActions hands a single-element EditToolItem array to c_2.b. From how these calls are used here and in the sibling abilities, j_2.e is probably a not-null parameter check and c_2.b probably builds an ArrayList from an array. FitToolAbility assigns the c_2.b result to an ArrayList, which supports this. The names say none of this. I'll swap in Intrinsics.checkNotNullParameter and CollectionsKt.arrayListOf, and replace the g.m and g.p.c imports with kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

Behaviour has to stay exactly the same. The returned list still holds one EditToolItem with R.id.ve_tool_trim, the trim string resource, null, a new TrimEditFragment and 4. I'm renaming only, not rewriting createActions to use Java collections, because that keeps the sibling files consistent. The Speed, Background and Fit abilities and AppRegistry need the same substitution. A test should confirm that createActions returns a one-item list with the trim id and that a null videoEditor is still rejected.